The edit-order-info screen no longer lines up with the alert and address APIs the rest of the app now uses. Its calls that show the alert and that turn the delivery address into display text use names that other screens have moved away from. The screen should build and work as before: the address button shows the formatted address, and the terms-and-conditions alerts still appear.

Today `showOrderInfo` sets the address button from `request.address.toText(getActivityContext())`. Three places follow `showAlert(localize(...))` with `.show()`: the terms radio's `onSelect` when it is deselected, `showAlert2`, and the save path when `radAgreeTerms` is visible but not selected. Other screens in this round, such as the delivery address detail and the full map screen, now finish `showAlert(...)` with `.join()`. The location code calls `showAlert` where it used to call `showError`. So this fragment should follow the same convention rather than keep its own wrapper or a different helper. For the address I switch to `formatAddress(getActivityContext())`, which I take to be the current name for the same display text. I still need to check that it produces the same string for `btnAddress`.

`showAlert2` returns a `Promise`. Whatever `join()` returns must still fit that return type, so I need to check its signature. The control flow stays as it is. `onSelect` still returns true in both branches. The save path still returns early without reaching the presenter when the terms are visible and unselected. A test should pin down three things. Deselecting the terms radio brings up the localized "shopping_cart_alert_tnc_unselected" alert and returns true. Saving with visible, unselected terms shows that alert and does not save. The address button text matches the formatted address for the request.